The Smooth Streaming packet handler converts millisecond settings and offsets into the 100-nanosecond units used for fragment timing by multiplying by a bare 10000 in several places. This covers maximum and target audio fragment durations, minimum video fragment duration, and the composition time offset for H.264 video. The literal says nothing about units, so it is easy to get wrong and hard to keep consistent with the other Smooth Streaming classes that do the same conversion. The handler should express this conversion through the one shared, named millisecond-to-Silverlight-time factor. Behaviour must stay exactly the same.

Today the handler keeps absolute timecodes in 100-ns units (absTimecode100ns, durationAccum, startTime), while the packetizer's limits (smoothFragmentMaximumAudioDuration, smoothFragmentTargetAudioDuration, smoothMinimumVideoFragmentDuration) are in milliseconds. Each comparison multiplies the millisecond value by 10000 inline, and for videoCodec 7 the value from FLVUtils.getVideoTimecodeOffset is scaled the same way into cttsOffset. The number is right, but nothing at the call site says it is a unit conversion and not some other tuning constant. The same literal also appears in the fragment buffer trimming (smoothBufferTargetDuration) and in the repeater list, where it is a divisor.

I want every one of these sites to refer to LiveStreamPacketizerSmoothStreaming.MILLISTOSILVERLIGHT. The packetizer owns the millisecond settings, so it is the natural home, and the related classes change to use it as well. I will not add a helper method: a plain multiplication by a named constant keeps each expression recognisable and avoids extra calls on the per-packet path. The constant has to equal 10000, and it probably needs to be an int. cttsOffset is an int, and int times int stays an int as it does now; a long constant would stop that assignment from compiling. The comparisons against long timecodes are unaffected either way.

Only names change here; the comparison operators and the branching (hitTarget, videoMinDurationSkipBreakCount) stay as they are. A test should check that audio fragments still break once the accumulated duration passes the maximum times 10000, that the target-duration check still triggers at the same point, that a keyframe closer than the minimum video duration is still skipped, and that the H.264 composition offset still comes out in 100-ns units.